Code reaches the current login state through SessionManager in several inconsistent ways: getLoginInfo(), getAccount(), getLoginResponse(), and a static getSession() that is then chained through getAccount() or getLoginInfo(). This makes the session API hard to follow and keeps it from settling on a single shape. Every caller, including the token-check thread, should read the user and token the same way, through the SessionManager instance, so the API can converge.

The token-check thread builds its CHECK_TOKEN request with the imsi from SessionManager.getInstance().getLoginInfo().getUser() and the token from getLoginInfo(). In its later request, which adds a mac field when testMode is set, it reads imsi, phone and imei through the same chain. Other classes do the same work through getAccount(), getLoginResponse() or the static getSession(), so there are several spellings for one login state. I am settling on getInstance().getSession(), which returns an object that exposes getUser() and getToken() directly. I am not keeping getLoginInfo() as a wrapper, because that would only leave one more alias in place.

In this file the change is a mechanical rename. The params it sends and the order of the calls stay the same. The other callers move in step: the log uploaders, the listeners, the async tasks, MyNewsActivity and MySettingActivity. Null checks that used the static getSession() now test getInstance(). The login-saving call is renamed to login(). Any caller I miss will fail to compile, so the compiler finds them for me. A test should confirm that the imsi and token in the CHECK_TOKEN request, and the imsi, phone and imei in the later request, still match the logged-in user's values.